The login screen code is hard to follow. The message handler switches on a bare number for the third-party login case. The ShareSDK listener callbacks use meaningless parameter names like arg0 and arg2. Both Qiyu IM login methods take a second parameter called userId that actually holds a display name, which sits right beside userID and invites mix-ups. The push-tag setup also uses a misspelled throwaway variable. I want these cleaned up so the code reads correctly. Behaviour must stay exactly the same for third-party login, Qiyu login and push tags.

Today the handler in this class dispatches the third-party login result on `case 3`. It pulls id, name and icon out of the message bundle and calls `login3rd`. Nothing at that spot says what 3 means. The class already refers to other messages by name, such as `MSG_SET_TAGS`. I want the case to use the named constant for the third-party login message, `OTHER_LOGIN`. It is probably declared already and used by whoever posts the message. I still need to confirm it exists and equals 3, because a different value would silently stop third-party login from completing.

The `PlatformActionListener` passed to `plat.setPlatformActionListener` has generic parameter names in `onError`, `onComplete` and `onCancel`. I'll call them `platform`, `action` and `throwable`. `onComplete` already names its platform `plat`, and I'll keep that. In `onError` the rename has to reach both uses of the throwable: the log call, and the `toString()` comparison against the `TencentSSOClientNotInstalledException` class name that triggers the "QQ client not installed" toast. Missing one would not compile, so that part is easy to check.

The bigger confusion is in `loginQiyuIMOld` and `loginQiyuIM`. Their second parameter is named `userId`, next to the first parameter `userID`. In both methods the value is passed as the first argument to `qiYuUserInfoData` when it is non-empty, and `userID` is the fallback. In `loginQiyuIM` it is literally assigned to `realName`. So it is the visitor's display name, not an id. I'll rename it `nickName` and fix the `@param` tags in both Javadoc blocks to match. Java passes arguments by position, so callers need no change. Still, I should glance at the call sites to make sure they pass a name in that slot rather than an actual id, since the new name will make a wrong argument look like a bug.

The tag-setting code builds a `LinkedHashSet`, stores `String.valueOf(userType)` in a variable with a misspelled name, then adds it. I'll add the value directly. The set contents and the `MSG_SET_TAGS` message stay the same.

None of this should change runtime behaviour, so there is nothing new to test. What a test or a manual check should confirm is that things still work. A QQ or other third-party login should still reach `login3rd` through the handler. A missing QQ client should still show the hint toast. The Qiyu user data should use the nickname when one is given and fall back to the user id when it is empty. The push tag set should still contain only the user type as a string.